The second subscription screen still collects the view model's older product-details stream and uses its own pair of billing result handlers. It should follow the view model's current product stream and the shared result handlers, so the first product's discount and billing outcomes behave like elsewhere.

Right now Sub2Component launches a coroutine in lifecycleScope that collects viewModel.productDetails into a SubscriptionFlowCollector with index 1, to show the first product's discount. connectBilling passes Sub2BillingFailCallback and Sub2BillingSuccessCallback, plus lifecycleScope, to BillingHelper.launchBilling, and stores the returned job in billingJob. The view model is moving to exposing skuModels, and the component-specific callbacks are being replaced by CountdownFormatLambda and RefreshSubComponentLambda. What those two names say about their roles is unclear. I should read them to confirm they take the component and fit the same parameter slots, in the same order as before.

I keep SubscriptionFlowCollector and index 1 unchanged. That only works if skuModels emits a type the collector accepts, so I still need to check the collector's generic type. I also need to look for any other code that collects productDetails or uses the old callback classes before they can go. A test should show that the discount still comes from the first product, and that both billing outcomes still reach this component.